The session config snapshot stores the IBG-logs availability flag in a field named `rensaFenEnabled`, a name that says nothing about what it holds. Readers of the snapshot, such as the network flag builder, are hard to follow. The field should be named for what it carries, with behaviour unchanged.

Right now `SessionConfigSnapshot` copies `configurations.isIbgLogsAvailable()` into a public final boolean called `rensaFenEnabled`. I can't tell what that name means, and it hides the connection to IBG logs. `NetworkFlagUpdater` reads it to decide whether to add "542" to `bitFlags`, so that check also reads as opaque. I'll rename the field to `ibgLogsAvailable`, matching the getter it mirrors. I'm not adding a comment or an accessor, because the snapshot already exposes plain public fields. Several sibling fields also look mismatched with their getters, for example `crashReportingEnabled` taking `isNetworkLogsAvailable()`. They probably deserve their own careful look, but I'm keeping this rename to the one field.

Because the field is public, every reader has to follow the rename. `NetworkFlagUpdater` is one, and I still need to search the project for any other references to `rensaFenEnabled`. No logic changes: "542" is still added only when IBG logs are unavailable. A test should build the snapshot from configurations with `isIbgLogsAvailable()` set to true and then false, and assert that "542" is absent and then present.